The payment confirmation screen has several confusing local names that make it harder to maintain. The API level check for setting the status bar color compares against a bare 21, and some local variables are named in ways that mislead the reader. A date formatter is called date2. The intent that opens the payment gateway for credit cards is named as if it opened the QR screen. A string read from the pay-by-SCB link store has a misspelled "response" name. I want these cleaned up so the code reads accurately, with no change to behavior on any payment path.

In PayConfirmActivity's setup, the status bar color is set only when Build.VERSION.SDK_INT >= 21. That number is Lollipop, and the platform provides Build.VERSION_CODES.LOLLIPOP with the same value, so I'll compare against the named constant. The condition stays identical and devices below the threshold still skip setStatusBarColor. Further down, a SimpleDateFormat with "MM/dd/yyyy" is named date2. That sits right beside the field date it writes into, so it reads like a second date value. I'll rename it dateFormat. The formatted string still goes through Utility's convertDateHalfMonthTH2 unchanged, and the default-locale formatting stays as it is.

In the branch where the payment type lowercases to match "creditcard", the Intent is called intent_qr, yet it starts PaymentGatewayActivity. That name was probably copied from a QR branch, and it invites confusion when someone edits either path. I'll rename it intent_gateway and keep the "objVerify" extra and the finish() call. In getPaymentQRForSCBEasySuccess, the string from StoreData.getPayByScbLink() is named paymentResponeJson. The spelling is wrong and the name is inaccurate, because this value is the stored link configuration, not a payment response. I'll name it after its source, payByScbLinkJson. The nested parse of "android" and then "android_link" stays the same, and so does the swallowed exception that leaves android_link empty.

All of these are local renames or a constant substitution inside one file, so no other file should need changes. I'll still check that none of the new names shadows a field or collides with another local in the same scope. A test has little to pin down beyond unchanged behavior. That means the status bar color applies on API 21 and above. It means the credit card type still launches PaymentGatewayActivity with the verify object. And it means the SCB link parsing still returns the same android_link, or an empty string on malformed JSON.